The boolean flag that length lookups in StyleMap take is named and documented backwards. It is called "vertical", yet passing true makes screen-relative lengths scale against the cached screen width, and false against the height. The comment on border widths also says top and bottom resolve as horizontal, which is the reverse of what happens. Anyone reading or calling resolveLength, getIntFor or findInt gets the axis wrong. The names and comments should describe what the code actually does. Rendering must stay exactly as it is today.

In resolveLength, type 5 comes back unchanged. Types 6, 7 and 17 are multiplied by a base. Only type 6 reads the flag: when it is true the base is ScreenLayout's cached width, and when false it is the cached height. So true means "measure along the horizontal axis", and the name "vertical" says the opposite. The widths block confirms this. Entries 1 and 3, which are right and left, are passed true, and entries 0 and 2, top and bottom, are passed false. That is correct behaviour for box edges, but the comment above it claims 0 and 2 are horizontal. The code is right and the labels are wrong.

There are two ways to reconcile them. I could keep the name "vertical" and swap the ternary so that true picks the height. That would silently change every caller, including the public getIntFor and findInt, and the widths block would then compute left and right from the screen height. Renaming the parameter to "horizontal" is the only choice that leaves output untouched, so that is what I'll do. The rename covers resolveLength, getIntFor and findInt, along with the Javadoc sentence about which type reads the flag. I'll also rewrite the widths comment so it names the edges explicitly: top and bottom resolve as vertical, right and left as horizontal.

Because the values passed don't change, existing callers keep their current results. Some callers elsewhere may have been written with the old name in mind, though, and may pass the wrong boolean for the axis they mean. Those call sites still need a look. Fixing any of them would be a behaviour change of its own, and it doesn't belong in this rename.

A test should pin the mapping in place. A type 6 value resolved with true should yield a result based on the cached width, and with false a result based on the cached height, both through getIntFor and through findInt. For a map with four widths, entries 1 and 3 should follow the width and entries 0 and 2 the height. A type 7 value should give the same result whichever flag is passed.